The flag-marker drawing code in RestaurantMapActivity sets the copied bitmap's density with a bare literal, 240. Like the zeros passed elsewhere in the app as flags and colors, the bare number hides what it means. The platform's named constant should be used instead, so readers see the intent and behavior stays exactly the same.

In RestaurantMapActivity the map flag bitmap is decoded from drawableId, copied as a mutable ARGB_8888 bitmap, and then given setDensity(240) before a Canvas draws on it. The comment next to it already explains that the density is pinned so the intrinsic size scales as for that density. The literal only makes sense if you know that 240 is the high-density bucket. DisplayMetrics.DENSITY_HIGH is the framework's name for that value, so using it changes nothing at runtime and makes the line read the way the comment does.

I am deliberately not switching to the device's real density, for example from getResources().getDisplayMetrics(). That would change how large the markers render, and this pass is only about naming. The only other edit in this file is the DisplayMetrics import. There is no behavior to test beyond making sure the markers still appear at their current size.